An OLAP member name value written out as a string does not load back through coerceValueFromPersistedString. The string always has three " :: " separated fields, and the parser rejects that. Saved member names should read back into the same value, which matters most when a member has no data source.

Today getValueAsString in OLAPMemberNameType always writes three fields: the data source (via DataSourceType.DEFAULT_INSTANCE), the unique name and the label's text in the output locale. The existing comment says coerceValue turns three fields into an error, so the persisted form cannot be read back. When getDataSource() returns null, the first field is probably empty or a placeholder, which is worse. I could change the parser to accept a leading data source field, but the fix that stays within this method is to write the data source and its " :: " separator only when one is present. A member without a data source then writes just the unique name and the label, which is the shape the parser should accept.

A test should round-trip a member with a null data source through getValueAsString and coerceValueFromPersistedString, and check that the unique name and label come back unchanged. The case where a data source is present still writes three fields. I need to confirm that coerceValue handles that case too, and fix the parser if it does not, so that no three-field string is left unreadable. I also need to check labels and unique names that contain " :: ", since they would shift the field split.